The hand-written serializers in the domain model package, such as IconLinkSerializer for FindUpiLink, rely on an unclear internal name for the empty type-parameter serializer array. They need to compile cleanly against the kotlinx.serialization library under its real internal API, so the build stops depending on that name.

Right now IconLinkSerializer implements GeneratedSerializer<FindUpiLink> by hand. Its typeParametersSerializers() returns b1.b, imported from kotlinx.serialization.internal. That name is unclear, and it probably doesn't resolve against the published library. The proper value is EMPTY_SERIALIZER_ARRAY from the same package. That constant is internal, so referencing it needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. GeneratedSerializer and PluginGeneratedSerialDescriptor also count as internal serialization API, so an OptIn for InternalSerializationApi at file level covers them too. I could build a fresh emptyArray at each call instead. But it's cleaner to reuse the library's shared constant, the one plugin-generated serializers are expected to use.

The same header needs to go into every sibling serializer file: AddUpiScreenDataSerializer, PrimaryCtaSerializer and the homepage and hamburger models. The same replacement needs to go only into AddUpiScreenDataSerializer and PrimaryCtaSerializer. PrimaryCtaSerializer also needs an explicit SerialDescriptor type on its descriptor. Behaviour should stay the same. A round-trip test that encodes and decodes FindUpiLink should pin down the element order and that the type-parameter array is empty.